On the daily schedule sheet opened from Home's welcome row, the food list is meant to show only the first few foods of a day's diet chart, with an arrow that reveals the rest and a second touch that hides them again. That toggle is not working for a member, and a member with no PT slots should not see the trainer/PT heading at all. Both should hold when a real user drags the sheet up and taps the arrow, and a test should protect them so the sheet does not quietly break again.

Today the test class has a single test, nextDayArrowAndCalendarOfTheDaysSchedule. It does everything inline: it marks Home's tips as seen, starts Home as a signed-in member, touches the parent of iv_todays_date, settles, and takes the decor view of the "DisplayDailySchedule" dialog fragment's window. A second scenario needs exactly the same opening, so I'll pull that sequence into a private openSchedule() that returns the sheet's window view. The existing test then calls it and keeps its checks on tv_day and ivCalendar.

The new scenario is the food arrow from issue 50. I want the server to give a realistic day. gettodayptslots answers with an empty slots list, which is how a plain member with no personal training looks. appdietchart answers with breakfast holding Oats and Banana, lunch holding Dal and Rice, an empty snacks list, and dinner holding Paneer, so five foods in total. A small food(id, name) helper builds each entry so the JSON stays readable. The empty snacks list matters as an edge case: it must add nothing to the count.

The test waits for the appdietchart request before touching the sheet, because the list fills asynchronously. The sheet starts at its peek height, where the arrow probably sits below the visible part, so I expand it the way a drag would end, by setting the design_bottom_sheet's BottomSheetBehavior to STATE_EXPANDED, then settle for the animation. At that point cl_pt_schedule_trainer must be GONE, since there are no slots.

For the arrow I want a touch, not performClick, so the hit test goes through the real view tree at the arrow's position. LocalServer.touch probably needs the target to be laid out and within the window. Whether the arrow ends up in view can depend on layout, so before each touch I re-measure and lay out the sheet at its current width and height, then call requestRectangleOnScreen on ll_food_arrow so any scrolling parent brings it into view, as a finger would. Re-laying out each time matters because the first touch changes how many items the list has, which moves the arrow. Then I touch, settle briefly, and record the adapter's item count.

I read the count from recycler_view_food's adapter rather than counting child views. A RecyclerView only binds what fits, so child counts would depend on screen size, while the adapter count is the list the user can scroll through. The expectations are five after the first touch (every food of the day) and three after the second (back to the short list). The collapsed length of three is what the sheet should show for this chart. The fact that the second touch brings it back to three proves the arrow toggles in both directions, not just once.

The production side still needs a look: whatever backs the food adapter's collapsed and expanded states, and the code that decides the PT heading's visibility from the slot response, are where the bug probably lives. The companion tests for recipe reviews, progress photos and Plan insights cover other parts of the same issue and don't affect this file. The new test needs imports for Rect, RecyclerView and BottomSheetBehavior, and the class comment should mention the issue 50 behaviour.